The QR scanner in the Discover tab does not use a real camera. It decodes whatever picture a caller hands to the camera manager, and every preview frame is that picture. It needs to open the back camera, show the live preview, and decode only the framing square of each preview frame. The plugin scan test then has to drive the scanner the same way the public-account scan test already does, through a camera preview frame. A static picture should no longer be fed in. That way both tests exercise the path real users take.

The plugin's CameraManager opens no device today. openDriver just flips a flag, and getPreviewFrame returns a static Bitmap that callers set through setPicture, which is then decoded in full with an RGB luminance source. ScanTest depends on this: it draws a QR bitmap and calls CameraManager.setPicture before opening the Discover page. I am rewriting the manager around android.hardware.Camera. It binds the preview to a SurfaceHolder, decodes a PlanarYUVLuminanceSource over the framing rectangle in preview coordinates, and releases the camera in closeDriver. Once that is done, setPicture no longer exists and ScanTest has to feed frames through the shadow camera.

ScanPublicAccountTest already does exactly this. It fires surfaceCreated on the fake surface holder and pulls cameraManager and camera out by reflection. It then calls invokePreviewCallback with an NV21 frame built by its private frame helper and uses a private field helper. I don't want a second copy of those helpers in ScanTest, so I'm moving both into StartPathTestCase as protected static methods. The frame helper becomes previewFrame, which reads better from subclasses, and field keeps its name. ScanTest extends PluginTestCase, so I should check that PluginTestCase descends from StartPathTestCase. If it doesn't, these helpers won't reach it.

The frame helper sizes the buffer at width × height × 3/2 and writes only the luma plane. It puts the code at 9/10 of the square's shorter side, centred on the square, and fills everything else with 255. Chroma stays zero, which the luminance source ignores. Both tests should still confirm the decoded text all the way to the result: "HXCANTEEN" opens the canteen account, and "Meeting room 5B" reaches the result screen.